Every XmlBeans type interface we keep by hand loads its SchemaType by resolving a named handle in the type system `s85212CDD649A610FB9A120E356FB7596`. The compiled schema metadata now uses different handle names. As a result, the old names, such as those on CheckCertificateExpirationResponseDocument, no longer resolve. Parsing and creating these documents has to work again.

CheckCertificateExpirationResponseDocument and its nested CheckCertificateExpirationResponse each set their static `type` by calling `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. One uses the handle "checkcertificateexpirationresponse464cdoctype" and the other "checkcertificateexpirationresponseaf51elemtype". The handle names in the type system's metadata have changed, so these lookups probably return nothing. Every factory method and parse that depends on `type` then fails. The fix is to point each call at the name the type system now uses: "…a8f2doctype" for the document and "…608delemtype" for the element type. The type system name stays the same.

The same mismatch affects every interface that shares this type system, including EnablePinResponse, Subscription*, MandantId*, Body, Card, TopicType and others. All of them need the same update together, or the failures just move elsewhere. Each suffix should be checked against the metadata rather than assumed. A good test resolves every interface's `type`, asserts that it is non-null, and round-trips a parse of a CheckCertificateExpirationResponse document.